In the registration flow, the weight dialog should take the weight the user types into its number fields when they press OK, without needing the spinner arrows. Finishing the last registration step should also log the user in, close that step and open the What's New screen. The registration test should cover both of these the way a real user goes through them.

Right now the test sets the weight through NumberPicker.setCurrent(176) and setCurrent(4). That calls the picker directly and never touches its text field, so it cannot catch the case where a user types a value and confirms before the picker has taken it in. I want the test to type "176" and "4" into the pickers' text fields and then press OK. I'm assuming getChildAt(1) is the editable field in this picker's layout, and that still needs a look. The existing assertion for "176.4 lb" then shows whether the OK handler reads the typed text. If it doesn't yet, the weight dialog's confirm path has to be changed so it does.

At the end, the test currently waits until the user is logged in and the server has the email. That does not check where the app goes next. I'll wait on step4.isFinishing() and then assert two things: the user is logged in, and the next started activity is WhatsNewActivity. The finish handler probably has to start that screen and finish the step, so it needs checking too. After that I look up the server record directly. If it is missing, the id and password assertions fail on a null record instead of passing quietly.